Two checks in A2Test are too weak to catch regressions. The missing-document read uses version 0, which equals "no version" anyway. The class-matching check passes only an empty list. Both should use inputs where a wrong implementation would actually fail.

In the transaction test, the read of b passes version 0 with what I take to be "does not exist" flags. The test then expects transaction.b to map b to SnapshotVersion.NONE. NONE is probably the zero version, so the assertion holds whether the code records a missing document as NONE on purpose or just copies the reported version through. Passing a nonzero version such as 3 separates the two. The map must still show NONE for b, which pins down that a missing document is recorded without its reported version. The read of a at 7 and the later read at 8, which must still throw, stay unchanged.

In viewMatchesListedClasses, the negative case uses an empty class array. Any implementation that returns false for an empty list passes, including one that never checks isInstance. Listing only ImageView against a TextView means the match has to test the real class and reject a non-matching one. The positive case with ImageView and TextView stays as it is. No production code needs to change.